The social feed never shows which activities I've already liked. Every item looks un-liked even after I like it, in both the main feed and a group's feed. Each feed item should reflect whether the current user has liked it, so the like state stays correct across reloads.

Right now `toFeedActivity` builds a `FeedActivity` from the document's title, description, timestamp and `likesCount`, but never sets `isLikedByUser`. It can't: the extension has no idea who the current user is. Feed documents probably carry a `likedBy` list of oduids, so the cheapest fix is to pass the current user's oduid into `toFeedActivity` and check whether `likedBy` contains it. A missing field, or one that isn't a list, should read as not liked.

I'll fetch the oduid once with `getOrCreateOduid()` before the query runs, not once per document. In `loadGroupFeed` that is one call before the chunked loop, so every chunk's mapping uses the same id. `getFeed` also needs the id and the new argument. Any other caller of `toFeedActivity` still needs a check.

The oduid is read when a stream starts, so a stream that keeps running after the profile is deleted would keep the old id. Because of that, the view model should cancel its store streams on reload.

Tests should cover three cases: a document whose `likedBy` contains the user maps to liked, one without the user maps to not liked, and one with no `likedBy` field maps to false.